After a member's level is upgraded successfully, other screens are told only that some upgrade happened, not which member was upgraded. They cannot update that member in place and have to guess or reload. The success notification should say which member was upgraded.

After a successful payment, the success handler in GroupMembersUpgradeActivity posts two EventBus events. One is GROUP_UPGRADE_SUCCESS with only the code. The other is GROUP_INFO_CHANGED. It then calls loadUpgradeInfo(group.gid) and shows the pay-success toast. Subscribers to the upgrade event have no payload, so they cannot tell which member changed. The handler already has `member` in scope, so I will pass it as the data of the GROUP_UPGRADE_SUCCESS EventBusCenter. That is simpler than adding a new event code or making listeners refetch everything. It also leaves GROUP_INFO_CHANGED and the reload as they are.

Subscribers to GROUP_UPGRADE_SUCCESS probably need a look. They should read the data and cast it to the member type, and should handle it being null if another place posts the event without data. This assumes EventBusCenter has a constructor that takes a code plus data. A test should check that the posted event carries the same member that was upgraded.